The brands manager now exposes the selected brand and its ID through accessor functions, not properties. Consumers such as the add-task screen still read `selectedBrand` as a property. Every place that reads the selected brand needs to move to the new accessors so the app builds again. The fallback behaviour when no brand is selected must stay the same.

The add-task view model reads `brandsManager.selectedBrand` in three places. In `init` it seeds `brandWeekDays` from the brand's week, or an empty list when no brand is selected. The business-day lookup reads the brand's `currentDate` and then `getCurrentBusinessDay`. The `employeeSideNameDisplayMode` getter defaults to `FIRST_NAME_LAST_NAME`. With the manager's API now a `getSelectedBrand()` function, these reads no longer compile. The fix is a one-for-one swap to `getSelectedBrand()` that keeps each `?.` and elvis fallback exactly as it is. I'm not adding local caching or restructuring. The business-day lookup already calls the accessor twice, and that stays the same. Collapsing it into one `let` would be tidier but is outside this task.

The same swap is needed wherever the manager is used. That includes the comments, replies, health check, my-tasks, checklist info, time-off and absence view models. `selectedBrandId` becomes `getSelectedBrandId()`. Some of those files also pick up other API adjustments: `fetchBrands` takes `refreshBrands`, and absence eligibility uses `hasActiveLoaBlockedPeriod()`. I should grep for any remaining property reads, including tests and mocks that stub `selectedBrand`. A test should pin down that with no selected brand the defaults still hold: an empty week list, no business day, and first-name-last-name display.